Fragment navigation still goes through the static `ActivityExt` helper object, so every call site has to pass the activity in as the first argument. We want these calls written as ordinary Kotlin extension calls on the activity, so call sites read naturally and stay consistent across the codebase.

In `IdentityVerificationFragment`, once a next step is chosen, the code calls `ActivityExt.replaceFragment`. It passes the activity cast to `DigitalAuthenticationActivity`, the fragment, the container id `R.id.If` and the fragment's class name as the tag, and the tag is what lets each step be looked up by class later. The helpers are being moved to top-level extension functions in `com.jalvera.arch.util.extension`. So here I switch the import to `replaceFragment` and call it on `(activity as DigitalAuthenticationActivity)`.

The arguments stay as they are, including the class-name tag, and the cast stays too, so a non-matching activity still throws as before. The same rewrite is needed across the other callers: `SelfieFragment`, the Pro activities, `LoginRegisterFragment`, `PackageReportDetailFragment` and others. That includes `addFragment` and the former `showFragment` use in `CompetitorAnalysisActivity`. A test should check that the next fragment lands in `R.id.If` and can be found by its class-name tag.